The chat helper code is hard to read because of misleading names. The flag from isRobotRecordDone is called requestAfterLogin in three places, though it has nothing to do with login, and the robot chat-history endpoint constant is misspelled "ROBORT". I want these names to say what they mean, so the robot_done checks and the history request read correctly. Behaviour must stay exactly the same.

In IMHelper the same block appears three times. It takes the conversation's message list, calls isRobotRecordDone, and stores the result in a local named requestAfterLogin. One branch then goes straight to startChat instead of fetching the robot history. The other two tag the outgoing message with extend_attr_robot_done = 1. The name is wrong in every case and suggests a login-related request, so I'll rename it robotDone everywhere. Nearby, the history URL is built into a String called urlSb, as if it were a StringBuilder; it's a plain concatenation, so url is the honest name. It is built from the GKApi constant plus the touser and "&application_id=" with the message tag id, and passed to GKHttpApi's get with the "get_robot_chat_record" tag.

The constant is spelled GET_ROBORT_HISTORY, and I'm correcting it to GET_ROBOT_HISTORY in GKApi, including its doc comment, along with the reference here. A renamed public constant breaks every use of the old name. Other callers probably need updating too, and a compile of the whole project will catch any I miss. The URL value itself doesn't change. Everything here is a local or constant rename, so no tests should need new assertions, only for the code to build. Existing chat and robot-history tests should pass unchanged.